The file list loads the wrong media for each volume type. Type 1 should show photos, type 2 recorded video and type 3 favourite video. Today type 1 loads video, type 2 photos and type 3 saved video, so each tab shows another tab's files. The chain should use the standard RxJava operators, deliver results on the Android main thread, and report load failures through the normal failure path.

Right now `onVolumeChanged` builds its observable from a type with an unclear name, `b6.h_2`. It maps 1 to `loadVideoFiles`, 2 to `loadPhotoFiles` and 3 to `loadSavedVideoFiles`. The result goes through `sortByCreateTimeDesc` and then through the short-named calls `.c(d6.a_2.a())` and `.a(...)`, which are hard to read. The companion presenters are moving to `Observable`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and this one should match. I will declare the local as `Observable<FileViewBean>` and use those calls. I am assuming `sortByCreateTimeDesc` in `MediaFilePresenter` accepts that type, and I still need to check it. In `onFailure`, the callback calls `super.onError(e)` rather than its own base method. I will change it to `super.onFailure(e)` and keep the toast. How `ListObserver` routes each of those calls still needs a look.

For the mapping, I will reorder the cases and leave the loaders alone: 1 goes to `loadPhotoFiles`, 2 to `loadSavedVideoFiles` and 3 to `loadVideoFiles`. The comment must be rewritten to describe the new mapping. Any other value still leaves the observable null and returns early with nothing loaded. A test should check that each of 1, 2 and 3 calls the matching loader, that an unknown type loads nothing, and that a failure hides nothing unexpected and shows the toast.